The main screen misbehaves when the server's tab configuration does not match what the code assumes. A tab's touch and gesture handling can attach to the wrong tab or select the wrong one. The chat button always jumps to the first tab, even when chat sits elsewhere. A chat tab tagged in lowercase gets no badge handling. Changing the language freezes the UI for a second. Tasks with photo_verify 2 or 3 wrongly open the generic camera module instead of the direction camera. Tab behaviour should follow the real tab layout, and the UI should stay responsive.

When the locale changes, the code posts a runnable with runOnUiThread and sleeps inside it for a second before calling updateUI. We are already on the main thread, so the sleep blocks it for a whole second. A delayed post gives the same one-second wait without blocking. I plan to use handler.postDelayed(this::updateUI, 1000). I still need to check that the activity's handler field exists and is bound to the main looper. If it is not, I will create one on Looper.getMainLooper().

The tab-building loop copies the loop counter i into the final local index. It then calls getTabWidget().getChildAt(i) to attach each MainTabTouchListener. But i counts configured items, not tabs. If any item before this one did not end up as a tab, i runs ahead of the real tab position. The listener then lands on another tab's view, or getChildAt returns null, and the gesture callbacks select the wrong tab. The reliable position is getTabWidget().getTabCount() read before tabHost.addTab: once the tab is added, it sits exactly at that count. I will compute index that way, before any addTab call in the branch. Every getChildAt(i) in the per-linkto branches (location, channel, places, groups, near-me users, offers, pages, events, near me, tournament, training and the rest) must switch to getChildAt(index). Otherwise the fix covers only the callbacks and not the view the listener is attached to. Reading the count after addTab would be off by one, so the order matters.

The chat shortcut is the same kind of bug. onChatTabClick sets indexTab to 0 and calls setCurrentTab(0), which assumes chat is always first. Chat's tag is stable, but its position is not. Selecting by the tag "chat" with setCurrentTabByTag is correct whatever the order. I keep indexTab = 0 to avoid disturbing other code that reads it. Whether that value is still meaningful when chat is not first needs a separate look. Note that setCurrentTabByTag does nothing if no tab has that tag, which is acceptable here.

The tag comes from the linkto value, so it can arrive as "chat" as well as "Chat". The tab-change switch handles "Chat" and "tags" but not "chat", so the badge logic is skipped for the lowercase tag. I will add a "chat" case. The badge flags use exact equals against "Chat" and "Channels"; I will make those equalsIgnoreCase so both spellings suppress the badge correctly.

For tasks, verify >= 1 currently sends every photo_verify of 1 or more to configPathImageURI and the camera module. Values 2 and 3 are supposed to open the direction camera, so the condition should exclude them. I need to confirm that a later branch actually handles 2 and 3. If none does, those tasks would silently do nothing, which would be worse than today.

Tests should cover several cases. With a configuration where an item before chat produces no tab, each tab's touch listener must be attached to its own view and its callbacks must select that tab. The chat button must reach chat when it is not at position 0. A lowercase "chat" tag must get the same badge treatment as "Chat". A locale change must not stall the main thread and must still refresh the UI. Tasks with photo_verify 1 or 4 must open the camera module, while 2 and 3 must not.